The native ad loader in IkemeAdsManager crashes with a NullPointerException when the remote config gives a cta_position other than "bottom" or "top" for ad types 2 and 4 to 10. A bad remote value should not take the app down. In that case the ad should just skip the call-to-action button styling and keep loading.

Right now `adsLayout` is resolved from the config. For types 2 and 4 to 10 it ends up null when cta_position is neither "bottom" nor "top". The earlier calls already use safe calls, such as `setMediaView`, but the call-to-action lookup ends with `!!`. That forces a NullPointerException the moment the layout is missing. The `GradientDrawable` built from `configRemote.ctr_color` is then assigned to the view's background, and that assignment is the only use of the view in this block.

I'll drop the `!!` so `callToActionView` becomes nullable, and make the background assignment a safe call. Building the drawable without a target is harmless, so I'm not wrapping the whole block in a null check. I'm also not adding a fallback layout. Picking a default for an unknown position is a product decision and is out of scope here. I'll update the comment to say the styling is skipped instead of throwing.

Later code that uses `adsLayout`, where the lifecycle is attached and the load starts, still needs a look to confirm it tolerates null. A test should feed an unknown cta_position for one of those types and check that no exception is thrown. It should also check that a valid position still gets the ctr_color background.